The alarm device list listeners still dismiss the loading indicator through hideLoading, a name the activity is moving away from. CameraVersionListener should dismiss the loading indicator the same way its sibling listeners will, before opening the picture view, so the code builds against the updated activity.

CameraVersionListener handles the camera version check for an alarm item. When the version check passes in onSuc, and also in onErr, it clears isLocalFile on the owning V2AlarmDeviceListActivity, dismisses the loading indicator with hideLoading, and opens the picture view at position. The activity's helper names are being renamed throughout: title and click helpers get new names, listeners now reach the SDK through deviceManager, and loading dismissal converges on closeLoading. StorageLocationListener, CloudCredentialListener and CloudIndexListener move to closeLoading together with this listener, so each call here has to follow or the listeners no longer match the activity.

The fix is a plain rename of the two calls. The surrounding order stays as it is: isLocalFile is cleared, the loading is dismissed, then openPictureView runs. The else branch, which likely hands off to the storage-location check, keeps its own handling. Whether hideLoading still exists on the activity needs a look, but this listener should not depend on it. A test should check that both the success path and the error path dismiss the loading and open the picture view with isLocalFile false.